The home pager adapter names its category list and the category parameter of addFragment with a misspelling ("cagetory", "mCagetororyList"), which makes the code harder to read and search. Other adapters have similarly misleading local names, such as size values called countryList. The goal is to correct these names so they say what they hold. Behaviour must stay exactly as it is today.

In HomeViewPagerAdapter, the field mCagetororyList holds one category string per page, in step with mFragments and mFragmentTitles. addFragment takes a parameter named cagetory. getCategory, getPosition and removeAll all reach the list through that misspelled field. Searching for "category" misses all of this. I'll rename the field to mCategoryList and the parameter to category, and update every use inside the class. Behaviour stays the same: getPosition still returns indexOf, so it gives -1 for a missing category and the first match for a repeated one. addFragment still calls notifyDataSetChanged after each add.

The field is private, so outside code can't refer to it by name. Parameter names aren't part of callers' code in Java either, so callers of addFragment need no change. I'm doing the same cleanup in the other adapters in the same pass: countryList becomes size, dictsJson becomes userJson, todayDate becomes availableDate, and prize becomes price. No new tests are needed. Behaviour tests of getPosition and getCategory, plus a clean compile, should be enough.